If someone leaves the stock register screen while its request is still running, the answer still arrives and tries to pop up a dialog, such as "FPS not found", on a screen that is already gone. That can crash the app or show stale messages. A reply that comes back after the screen is closed should be quietly dropped.

The stock register screen starts an AsyncTask when it opens, using the shop number stored in preferences under "shop". When the reply comes back on the main thread, the screen probably shows a dialog or fills its table without checking whether the activity is still alive. If the user pauses, stops and destroys the screen first, the dialog is attached to a dead window. I plan to guard the post-execute path so that it does nothing once the activity is finishing or destroyed. Cancelling the task in onDestroy would also be enough, since a cancelled AsyncTask hands its result to onCancelled instead of onPostExecute even after its background work has finished, but the check on the main thread drops the answer too. The progress dialog also has to be handled without touching the dead window.

The test needs to control timing. It captures the background work through ShadowPausedAsyncTask.overrideExecutor, stores an unknown shop, "299999999999", and drives the activity through setup, pause, stop and destroy. Only then does it run the captured work and idle the main looper. Finally it asserts that the dialog message is not "FPS not found".